In the module list, rows show the wrong frames once their views are recycled while scrolling. A module whose status code is not 1, 2 or 3 keeps whatever owned or downloading frame the earlier row had. In the branch that hides the selected frame, the unselected frame can stay visible. Separately, the third staggered animation fires at the same time as the first instead of after the second. Each row should reflect its own module.

In getView the switch on module.getStatusCode() only handles 1, 2 and 3, and its comment says so openly: any other code leaves both frames as the recycled view had them. That is the cause of the stale frames. I am adding a default case that shows ownedFrame and hides downloadingFrame, so every status sets both frames. As the last case it needs no break. In the else branch that hides selectedFrame, unselectedFrame is never touched, so I hide it there as well. In the animation setup, anim2.setStartOffset is called twice (100, then 200) and anim3 never gets an offset of its own. The second call was meant for anim3. As it stands anim2 starts at 200 and anim3 has no offset, so it probably starts right away.

A test should recycle a view from a status-3 row into a row with some other status and check that the owned frame shows and the downloading frame is hidden. It should do the same for the branch that hides the selected frame, checking that both selection frames end up hidden. The shop adapter has the same kind of problem with tvAktion's visibility and gets fixed alongside this.